When the ad server answers with something other than a JSON object carrying creatives, such as a plain "Service Unavailable" text, an HTML error page, or an object like {"error":"busy"}, parsing either breaks or hands back an empty ad list. These answers should simply mean "no ad", as an empty creatives array already does.

Right now `parse` reads the body with `new JSONTokener(serverResponse).nextValue()` and casts the result to `JSONObject`. For a bare text body, the tokener can return a String instead of an object. The cast then throws a ClassCastException, which the `JSONException` catch does not handle. For an object with no creatives key, `getJSONArray(CREATIVIES)` throws a `JSONException`. That is caught, but the method then returns the empty `ad` list instead of null, so callers see a list with no ads rather than "no ad". I will build the object with `new JSONObject(serverResponse)`, which reports a non-object body as a `JSONException`, and drop the unused `JSONTokener` import.

In the catch block, I will return null only when `ad.size() == 0`. A response that fails partway still keeps the ads parsed before the failure. A test should assert null for plain text, for HTML, and for an object without creatives, alongside the existing empty-creatives and null cases.